The SQL-to-relational-algebra translator has a few readability nits. The table visitor's parameter is named as if it held a name string, though it is the whole table object. The aggregate-type lookup is written more verbosely than it needs to be. A stray step number sits in the WHERE comment. These should be tidied without changing behaviour, so the code reads clearly for maintainers.

In the `visit(Table ...)` method the parameter is called `tableName`, so the code ends up reading `tableName.getName()` and `tableName.getAlias()`. That is misleading, because the argument is the table itself. I rename it to `table` everywhere it appears in that method: the `tName` computation, the alias fallback, and the `FileScan` construction with `db.getTablePath(...)`. Nothing else changes. The alias still falls back to the raw name, the alias is still upper-cased for the scan, and the file-path lookup still uses the name as written.

The aggregate code calls `Aggregate.AType.valueOf(Aggregate.AType.class, ...)`. That is the generic `Enum.valueOf` reached through the enum type. The enum's own single-argument `valueOf(String)` does the same thing, and it throws the same `IllegalArgumentException` for an unknown name, which the surrounding comment relies on. The `_DISTINCT` suffix logic is untouched. The "(1)" in the WHERE comment numbers a sequence that does not exist, so I drop it.

All of this is purely cosmetic, so no new test is needed. Existing tests for table scans with and without aliases, and for aggregates including DISTINCT and unknown function names, should pass unchanged.